The Marketing Cloud plugin sets up the SDK with a placeholder FCM sender id rather than the app's real one. Because of that, push registration can't reach the app's Firebase project. The SDK should register under the sender id that the app's google-services configuration already provides.

Right now MarketingCloudPlugin builds its MarketingCloudConfig with setSenderId("YOUR_FCM_SENDER_ID"), which is a leftover template string. The SDK does initialise with it, but push registration is tied to a sender that doesn't exist. The app already has the right value as the string resource gcm_defaultSenderId, which the google-services options carry. Reading it with context.getString keeps a single source of truth. I prefer that to copying the id into the plugin or into JS-side options, where it would probably drift away from the Firebase setup. The application id, access token, endpoint and mid still come in as before; only the sender changes.

In VendorPluginsTest I want to pin down what the SDK actually got. After requestSdk returns the contact key, I'll use reflection to read MarketingCloudSdk's private static "instance" and then its "config" field. I'll assert that config.senderId equals the application's gcm_defaultSenderId. Those field names are internal, so the test may be fragile if the SDK version changes.